When a teacher opens a student's lesson list and flips a lesson switch (unlocking lesson 2, say, or issuing the certificate), it looks fine until the list is opened again. Then the switches are back to their old state, so the change was never kept. Toggles should be stored where the list loads them from, so reopening shows what the teacher set.

The activity builds its list from the student's records under gep/tarefas/<student>, which the test seeds into STUDENTS_DB. StudentLessonAdapter's switch listener writes through FirebaseDatabase.getInstance("https://sample-database.example/"), which is probably a different database from the one the list reads. The existing test makes this worse: it reads back from that same hard-coded URL, so it confirms the write landed somewhere and passes while the teacher's change is lost. I'll point the adapter at the database the list actually reads. The listener's special case, where "aula15" stores "certificado" under "aula14" and every other lesson stores "ativo" under its own videoID, stays as it is.

In the test I'll stop reading a raw path from a named database, since that only restates where the code writes. Instead I'll move activity construction into an open() helper, call it from setup, and call it again after the toggles. On reopening, card(1)'s switch should be checked, card(2)'s should stay unchecked to show nothing spilled onto a neighbouring lesson, and card(14)'s should be checked, which proves the certificate survives the aula14/certificado mapping on read as well as on write.